StageScene no longer matches the names the rest of the code now uses. The message box, screen fader, command sender, random helper, score board and save data have all had their methods renamed, and the Scene lifecycle methods were renamed too. DownloadScreen, MainGameScene and the speed-select scene already call the new names, but StageScene still calls the old ones, so the project does not build. StageScene should use the current names and keep its behaviour: the same state flow, the same sounds and fades, and the same soft-key labels.

StageScene drives a small state machine. In the tutorial state it waits for the tutorial to finish or for the confirm key (65568). Next it waits for the key again unless the achievements and score board block it. Then it runs the block spawner and sends a command, and it uses the screen fader for the transitions in and out. Every one of these steps goes through shared objects on GameContext2. The sibling scenes now call those objects by new names: isPressed instead of isKeyPressed, screenFader.update instead of step, commandSender.play instead of send, and setSoftKeys instead of setLabels. StageScene still uses the old names, which is why it breaks. The fix is to bring this file in line with those names. The logic should stay as it is.

Most of the mapping can be read straight from the other scenes. DownloadScreen uses screenFader.update(3) and screenFader.finish(), so step becomes update and stop becomes finish. DownloadScreen also calls saveData.clear() on the confirm key where it used to call terminate. That tells me the save-data exit method is now called clear, so the call after opening the menu in StageScene should become clear as well. I will check that this is the same operation that save used to perform in this scene, and not a different routine that happens to share the name. The same doubt applies to scoreBoard.isVisible becoming scoreBoard.update. The condition only reads whether the board is still showing, so the renamed method has to return that same boolean. I want to confirm it does not take on extra per-frame work that would now run twice.

The rest of the renames are in the same spirit. The random helper class is now RandomUtil, and its randomBelow keeps its name. The fader's public field becomes state, its start method becomes enter, and messageBox.setLabel becomes setValue. For the phase-to-state change, the comparison against 2 stays exactly the same. Only the field name changes.

The lifecycle methods need the most care. In DownloadScreen and the speed-select scene, update() is the teardown hook: it releases resources, and in DownloadScreen it also finishes the fader. StageScene's teardown currently sits in pause(), where it stops the player, hides the tutorial page, closes audio channel 5 and stops the fader. That body moves to update(). The old empty stop() becomes the empty pause(), and resume and exit stay as they are. I could have left the names alone and added forwarding methods. I rejected that, because the Scene interface is what changed, so a forwarder would be either dead code or a second hook that fires at the wrong time.

Edge cases are few, because this is meant to be a rename only. The guard `break fading` in state 4 and the `state != 3` check before opening the menu must survive untouched. The soft-key text stays the same in every state: "\u7d42\u4e86" outside states 0 and 3, and empty in those two. The first-pick and later-pick logic in the slot chooser only swaps which class supplies randomBelow.

To test this, I want a build that compiles with every scene against the same interface. Beyond that, a run-through of the stage should check four things. The confirm key moves the scene from state 1 to 2 and from 2 to 3. The fader still ends in finishStage, or goes back to state 1 from state 5. Leaving the scene stops audio and the fader. Opening the menu with soft key 1 still triggers the same save-data behaviour as before.